In the item-deletion handling in CommonActivityHelper, the branch for ItemListActivity uses one-letter local names, `a` for the activity and `i` for the fragment. They are hard to follow and `i` reads like a loop index. The locals should get descriptive names without any change in behaviour.

When the current activity's class is exactly ItemListActivity, the deletion path casts it to ItemListActivity. It then finds the ItemListFragment with id R.id.item_list through the support fragment manager, calls removeItem(staticItem) on that fragment, and calls showBlank() on the activity. Any other screen removes the item from OOReaderContent and navigates up. The logic is fine. The trouble is that `a` and `i` tell a reader nothing, and `i` looks like a counter, so the two-pane branch takes more effort to read than it should.

I'll rename them to listActivity and listFragment. Each name says what the value is and matches the other's naming. Pulling the branch into a helper method would also be possible, but it adds indirection for four lines and goes beyond a readability fix. The casts, the lookup, the order of the calls, and the existing null-unchecked fragment lookup all stay exactly as they are. Both names are scoped to this if-block, so nothing else in the method needs to change. No test needs to change, because behaviour is identical and any existing deletion tests should still pass.